The dispatcher that turns active and pending traffic incidents into prompts is hard to read, because the helper list types it relies on have opaque names: cb_2, id_2 and t3_2 in the eb package. Nobody reviewing the code can tell that these are an immutable list, its read-only iterator and a builder. The same types are used in several other classes. Rename them to names that describe what they are, everywhere they are used, without changing any behaviour.

Today the prompt-building block in IncidentDispatcher uses t3_2 for promptsBuilder and dueBuilder, and takes an id_2 from eb.y3_2.b that is never used. When there are no active or pending incidents it falls back to cb_2.e. It gets the prompt count by casting prompts to cb_2 and reading the field d. Judging by how these are used (k and i add items, h builds, e is an empty instance, d is a size), they are a regular immutable list, a read-only list iterator and an immutable list builder. I will call them RegularImmutableList, ReadOnlyListIterator and ImmutableListBuilder. This is purely a rename, so the logic stays exactly as it is.

I considered renaming only the local variables or adding comments, but that fixes one file while the other callers stay cryptic. I also considered dropping the cast to read the size through List.size() instead. That is a behavioural choice I would rather not make inside a rename, so the cast to the renamed class stays. Member names like d, e, h and k also stay as they are for now. y3_2 is left alone here too. So are its field b and the unused emptyIterator locals.

The rename has to reach every importer in the same change, or the build breaks. That includes CircleSupplier, RouteResult, TurnCardStepAdapter, DirectionsStepsHolder and RouteHelper, plus any others a project-wide search turns up. In DirectionsStepsHolder, s0_2 becomes ImmutableCollectors, and in RouteHelper, w5_2 becomes Iterables. No new test is needed beyond compiling and running the existing suite. A dispatcher test should confirm that the expired and due prompt ordering, and the empty-list path, still behave the same.